The stock jobs against the replacement server cover posting movements and the missing-role error, but not stock counts. A count posted for a depot should show in draft with the gap between the level and the counted quantity. Validating it should bring the item's level to the counted quantity and record who validated it. A second validation must be refused. Without this, inventory corrections cannot be trusted.

Today the stock jobs test drives StockRemoteRepository, as the DI graph builds it, against the replacement server for movements, depots and item quantities. Nothing exercises the count flow. The repository probably needs postStockCounts, fetchStockCounts, fetchStockCount and validateStockCount, if they are not already there. The replacement server needs the matching endpoints: count creation with per-line gaps, a validate action that writes the adjusting movement and stamps validated and validatedBy, and a 422 when validation is repeated. I want the server to compute the gap and the adjustment itself rather than have the client post a corrective movement. That keeps validation atomic and lets it refuse a second attempt.

The test logs in as the stock user and posts a movement of 3 at 10 for item 1. It then counts 5, so the draft's single line should show a gap of 2. I compare BigDecimals with compareTo so that scale differences do not matter. After validation the count must read as validated by "Stock Démo", and the item's quantity in the depot must be exactly 5. A repeat validation must fail with an ApiError whose statusCode is 422, which pins the no-double-validation rule. I pass counts as an ordered map of item id to quantity so line order stays stable. The file header comment also needs to mention the count behaviour.